In the country picker, the letter overlay can disappear too early. This happens when the user drags the side letter index, lets go, and touches it again within a second. The overlay should stay visible while the finger is on the index and hide only one second after the most recent release.

Right now `onRelease` posts a fresh anonymous lambda on `binding.letterText` with a 1000 ms delay to hide the overlay. Nothing ever cancels these posts. If the user lifts and then touches the index again within that second, the earlier hide still fires mid-drag and the letter vanishes while they are still scrubbing. Quick repeated releases also queue several hides, and the earliest one wins. Because each lambda is a new instance, there is no handle to remove it later.

I'll keep a single Runnable as a field that calls `ViewUtils.hide(binding.letterText)`. `onLetterChanged` will remove it, so a new touch cancels any pending hide. `onRelease` will remove it before reposting, so only one is ever queued. Creating the field eagerly like this is fine: `binding` is only read when the runnable runs, which is after it has been inflated. `scrollToLetter` probably shows the overlay again, but that still needs a look. A test should release, touch again before the second is up, and check that the overlay stays visible. It should also check that it hides one second after the final release.